The Go To Time bar in the waveform view still calls the old message-dialog helper and imports icons from their old package. Everything else is moving to the option-pane helper and the relocated icon package. This file needs to follow, so its error dialog keeps working and the build stays consistent.

GoToTimeBar shows invalid input through MessageDialogs.showTranslated, passing the waveform's dialog parent, the message, the title "Go To Time Error" and ERROR_MESSAGE. Then it calls focusInput so the user can fix the text. It also imports Icons from ui.icon. Other panels are being switched to HOptionPane.showTranslated with the same arguments, and Icons now lives in ui.e.icon. This class has to be moved over too, or it will keep depending on the helper and package being left behind.

The fix is a direct swap. I call HOptionPane.showTranslated with identical parameters and change the Icons import to ui.e.icon.Icons. I keep the call order so focus still returns to the field after the dialog closes. I'm not adding a wrapper, because the other callers swap in place. A quick check should confirm that an invalid time still shows the titled error dialog and that focus comes back to the input.